The EEPROM dialog misbehaves in two ways. It adds its sub view to mCommonInputs, and that object probably never gets created or attached to mMainLayout here. And when the dialog opens with no block, pressing Cancel counts as a change, because the stored address and data are empty. It then blanks both fields and calls the listener. Cancel with nothing to restore should simply close the dialog.

In onCreate the dialog builds mSubEEPROM and adds it to mCommonInputs.mMainFuncLayout. Nothing before that line assigns mCommonInputs, so it is probably null at that point. I will construct DlgCommonInputs around mEditTextAddress, passing the define, variable and function lists from mMainActivity. I add it to mMainLayout before the sub view goes into it. This matches what I am doing in the Timer, ServoX, MotorX, FND and Motor dialogs.

On Cancel, the code compares getPrevAddress() and getPrevData() with the current field text by exact string equality. Without a block, both previous values are "". Any non-empty field therefore counts as changed, both fields get set back to "", and the listener fires with empty values. I will only restore and notify when both loaded values are non-empty and at least one field differs. If either loaded value is empty, the code falls through to the existing path, which the comment describes as just closing the dialog.

A test should check three things. Cancel without a block closes the dialog without calling the listener. Cancel after an edit restores both originals before the listener runs. Exact comparison still treats "0" and "00" as a change.